When a coroutine that is running a network call is cancelled, for example because the screen goes away, the request helpers catch the cancellation. They turn it into a failed resource and print a stack trace. Cancellation should instead reach the caller so that structured concurrency stops the work cleanly and no false error is reported.

Right now `safeRequestCall` wraps the whole request in a catch of `Exception`. Its comment says every exception becomes a failed resource, so callers never see a throw. `CancellationException` is an `Exception`, so a cancelled call gets logged with `printStackTrace` and returns `NetworkResource.failedWithMessage`. The suspended caller then goes on as if it had received a real network failure instead of stopping. I'll add a catch for `CancellationException` ahead of the general one and rethrow it. I'll also update the comment so it says only cancellation reaches callers. The alternative of checking `isActive` after the catch is clumsier and still logs noise.

The same pattern appears in many places: the sign-in helpers, `requestResource`, the paging fetch, `HomeDataLoader`, the upload worker and the JSON post coroutines. I'll apply the same rethrow in each. The remaining catch sites still need a look. A test should cancel the coroutine during a suspended request and check that the call throws `CancellationException`. It should also check that an ordinary exception still produces a failed resource.